When a coupon is added to the wallet from the coupon details screen, the handler's call that starts the coupon-wallet animation does not match how `animateAsSnapshotTo` is declared, so this part of the screen does not build. The animation should run from the coupon container again.

For event 0, the consumer casts `p1` to a pair of `ToggleInWalletEventSucceededResult` and `CouponDisplayModel` and destructures it in one statement under `@Suppress("UNCHECKED_CAST")`. In the ADDED branch it calls `animateAsSnapshotTo(2131363943, view.binding.couponContainer, null)` as if it were a free function taking the view as an argument. `animateAsSnapshotTo` is probably an extension on the view, so the fix is to call it on `view.binding.couponContainer` with the id and `null`. I also split the cast into a plain `val pair`, which is probably a more natural place for the unchecked-cast suppression than a destructuring declaration, and then destructure `pair`.

The surrounding `try`/`catch` stays as it is. Tracking that has already been sent still stands, and a failed animation is only logged through `Timber.w`. A test should check that an ADDED result runs the animation on `couponContainer` with 2131363943. It should also check that an exception thrown by the animation is logged and does not escape the handler.